PinchZoomLayout is still written against an older player and UI-context API that the rest of the gesture layer has moved away from. It calls isAudioOnly() and isPrepared() as functions, reads ObservableData through get()/set(), and checks pipMode(), castMode() and scaleAnimationEnabled(), which no longer match what UiContext and the player expose. The pinch-zoom layout needs to follow the current API so it compiles and keeps its behaviour. Zoom should be allowed only for a prepared, unlocked video with video tracks, not in popup mode and not while casting. The animation-off and zoom-disabled resets should keep working.

Today canZoom needs a VideoView plus several conditions on uiContext: player.isAudioOnly() is false, locked().get() is false, player.isPrepared() is true, pipMode().get() is false and castMode().get() is false. resetScale clears zooming through set(false). It zeroes the VideoView's scaleAnimateDurationMs when scaleAnimationEnabled() is false. When zoomEnabled is off and animate is true, it snaps the scale back to 1.0. onScale toggles vv.scaling and zooming. Every one of these calls targets an API shape that sibling components have dropped. HoverZoomLayout already reads ui.isAnimationEnabled and uses CastManager.isCastingPlayer for casting. DoubleTapView and DoubleTapLayout use locked().value and player.isPrepared as a property. So the cause is API drift, and the fix is to bring this file onto the same vocabulary.

I map each call to its current counterpart rather than adding adapters. Observable reads and writes become .value. isPrepared becomes a property. The VideoView flag becomes isScaling. The animation switch becomes isAnimationEnabled. pipMode has no direct counterpart, so I use popupMode.value. Casting no longer lives on the UI context; I check CastManager.isCastingPlayer(uiContext?.player), as HoverZoomLayout does. That needs the CastManager import. There is no isAudioOnly() any more, so I treat "has video" as videoTracks being non-empty. This comes close to the same meaning, but a prepared stream that has not yet reported its tracks now blocks zoom. That is probably fine, since zoom without video tracks makes no sense. Keeping shims on UiContext for the old names would only spread the drift, so I do not add them.

The null semantics need care, because the doc comment promises that a missing uiContext or player blocks zooming. Each comparison against true or false keeps that: a null player makes videoTracks?.isEmpty() null, which is not false, so zoom is blocked. The cast check is the exception. It is a negated call rather than an == comparison, so with a null player its outcome depends on what isCastingPlayer returns for null. Even so, the other clauses still fail for a null player, so canZoom stays false. In resetScale, a null uiContext makes isAnimationEnabled compare as null, so the duration is left alone, as before. The zooming() check in onScale still sets true only on a change from false.

Other files move the same way. HoverZoomLayout switches isActive to state.isPlaybackState. The double-tap views rename their listener and ad accessors. Other callers of the old UiContext methods are probably still around and need a look; they should go in the same change so the build stays consistent.

A test should pin down when canZoom holds. Zoom is refused with no tracks, when locked, when unprepared, in popup mode and while casting, and also with no player at all. It is allowed when all conditions are met. A second test covers resetScale: it clears zooming, sets a zero duration when isAnimationEnabled is false, and sets isScaling false at animation end. A third checks that onScale applies scaling only after scaleCount exceeds scaleThreshold.